The karaoke recording screen has many callbacks (download errors, recorder errors and state changes, decode progress, mix results and failures) that build strings into local variables such as tagName, s, sss, listTag and message and then never use them. They look like leftovers from removed logging. They make the flow harder to read, produce unused-variable warnings, and do pointless work, including a String.format and a File allocation on every decode progress tick. Please remove this dead debug residue without changing how downloading, recording, decoding, mixing or error handling behave.

Today many callbacks in MusicKaraokeActivity start by assigning a string to a local that nothing reads. The download onError builds "onError: " plus the exception message. The recorder's onError and onStateChange copy the tag field into tagName and build another string next to it. onResult formats the recording path a second time even though realPath already holds it. Both decode onProgress handlers call String.format with the wav file name and progress. The mix steps build listTag from the source map. The subscribe success and error consumers copy mixPath or the throwable message into locals. None of these values goes to a log, a toast or any other call. They are probably what is left after logging statements were taken out.

The cause is probably only that cleanup: the log calls went and their arguments stayed. So I delete the dead locals rather than wire them back into a logger. Restoring logging would be a separate decision, and the surrounding code already shows what the user needs through ToastUtil and the loading dialog. Keeping the strings "for later" only keeps the warnings and the clutter.

Before deleting each line I check that its right-hand side has no side effect the program relies on. Concatenating e.getMessage() or throwable.getMessage() cannot throw, even when the message is null. mixPath.toString() would throw only on a null value, and RxJava does not emit null, so nothing depends on that. recordFile.getAbsolutePath() is still called once for realPath, which goes on to mixRecording when isDiscarding is false. new File(wavPath).getName() and String.format inside onProgress only allocate. Removing them leaves those onProgress bodies empty, which is fine because the interface still needs the method. It also cuts per-tick work from a callback that may fire often.

The control flow has to stay exactly as it is. The download error still calls finish() and hides the loading dialog. The recorder error still shows the toast and calls resetRecording(). The mix failure consumers still hide the loading dialog and show the "生成失败，请重试！！！" toast. The success consumer still stores mixedPath and builds its id from System.currentTimeMillis(). The tmpPath choices and the AudioMixer arguments stay untouched, including the float arrays and the random file name. The explanatory comments next to these lines stay in place, since they describe behaviour and not the removed strings.

Once these reads are gone, the tag field may have no readers left in this class. I need to search for other uses before deciding whether to drop it too. Other files probably carry the same kind of residue and change alongside this one. Each of those still needs a check that the removed expressions had no side effects. I also want the build to confirm that no import, such as File, becomes unused. File is still used for onResult's parameter, so it most likely stays.

This change should not alter behaviour, so no new test is called for. What matters is that the existing flows behave as before. A failed download closes the screen. A recorder error resets the screen to its state before the first press. A finished recording is mixed unless it is being discarded. A failed mix hides the dialog and shows the retry toast. A manual run through record, mix and the failure paths, plus a clean compile with fewer unused-variable warnings, is the check I rely on.